Sign-out's revoke-token call reads its response through an unclear `a()` accessor rather than the response body, so whether a revoke succeeded is not judged reliably. The repositories also still reach the shared unknown-error mapping through the `ErrorMapper` object. Revoke success should depend on the actual body, and every repository should use the error helper in the same way.

`RevokeTokenRepository` builds a `RevokeTokenRequestBody` from the refresh token and executes the call synchronously. It then takes `execute().a()`, which is unclear. It returns `Success(Unit)` when that value is non-null and `Failure(Error.Unknown())` otherwise. I want the check to read `body()` so the existing rule still holds: a null value counts as a failed revoke. I should also check whether the revoke endpoint can answer a success with an empty body, because `body()` would be null then and that response would be reported as a failure. Both the `IOException` and the `RuntimeException` branches still turn into the same unknown-error result and never reach the caller.

The other part is mechanical. The mapping moves off the `ErrorMapper` object into a package-level `unknownErrorResult` in `app.core.error`. This file, `TransactionRepositoryImpl` and `PaymentOptionsRepository` each change their import and drop the qualifier, and any other caller probably needs the same edit. A test should pin three cases: a non-null body gives `Success`, a null body gives `Failure`, and a thrown `IOException` gives the unknown-error result.